Clearing the Room database in HODatabase can race with other threads that call getInstance. They may still receive the instance that is being closed, or may not see the reset singleton. After a clear, callers should reliably get a freshly built database and never a closed one.

Right now clearDatabase is a synchronized instance method, so it locks on the database object. It closes the database first, then nulls the static sInstance, then deletes the file. Meanwhile sInstance is a plain static field. A thread calling getInstance between close() and the reset can be handed the closed instance. Without volatile, other threads may keep seeing a stale reference. getInstance probably locks on HODatabase.class, which is a different monitor than the one clearDatabase holds, so the two never really exclude each other. I still need to check that.

So I make sInstance volatile and take the class lock inside clearDatabase. I null the reference before closing, so no one can pick up an instance that is about to close. Close and delete run under that same lock. A test should clear from one thread while others call getInstance, and check that none of them gets a closed database.